The emergency call button on the interactive assistant screen misbehaves. If the touch gesture is cancelled instead of released, the press is never treated as ending. Re-pressing can leave more than one 112 countdown running. Leaving the screen after an inquiry is registered can also trigger back handling twice. This must be reliable because the button starts a call to 112.

Today the button's touch listener calls emergencyCallButtonUp() only on ACTION_UP. When the system cancels the gesture, for example because a parent steals the touch, ACTION_CANCEL arrives instead. The press then probably stays logically down, and after the delayed check a countdown can start even though the user let go. Separately, the delayed runnable assigns a fresh Timer to timerCallToEmergency without cancelling whatever timer is already there. A quick release and re-press can therefore leave an orphaned timer that still fires toward the call. I'll treat ACTION_CANCEL exactly like ACTION_UP, and cancel any existing timer before creating a new one. That is simpler than tracking timer state elsewhere.

After registration, the code calls onBackPressed() to pop this screen. While onBackListener and the fragment's dispatcher flag are still enabled, that call probably re-enters this fragment's own back handling. So I'll disable both first. Tests should cover a cancelled gesture never reaching the call, a repeated hold producing only one countdown, and navigation popping just once.